A user follows someone from the Following tab, opens that person's profile and unfollows them there, then goes back. The row in the Following list should now show the Follow label, not Following. The list has to reflect the follow status that was changed on the profile, so the two screens agree and the user is not misled into tapping the row again to undo something already undone.

The Following tab in MainActivity lists users in rvFollowing, and each row has a btnFollow whose text switches to the label_tv_following string after a click. Tapping a row opens OtherUserActivity for a result, and that screen has its own btnFollow. Once the user goes back with rlBack, I need the profile's result to carry the new follow state to MainActivity. Then the matching row in the Following list should update to label_btn_follow. I still need to check what the profile sets as its result today and whether the list reads it. The symptom suggests the row keeps its stale label.

I would rather return the status through the activity result than have the list refetch on resume. The row is already launched for a result, and that keeps the update tied to the one user who changed. The intent probably needs to say which user, or which position, changed, so the right row is updated. Cases to cover: the user leaves the profile without changing anything, and the profile's follow request has not finished before the user presses back.

The test walks the whole trip in a new case in FollowingJobsTest. It opens the Following tab, follows the first user and waits for the Following label. It then clicks the row, takes the started-for-result intent with ShadowActivity.IntentForResult and starts OtherUserActivity with it. On the profile it waits for "Following", unfollows, and waits for "0 Follow". It presses rlBack and feeds the profile's result code and intent back to main with receiveResult. It ends by checking that the first row's btnFollow reads the Follow label.